Calling getSetCookie on GuestUserModel more than once gives a wrong checkout cookie. After the first read, the stored value has already been converted, so later reads save the comma version for checkout instead of the raw one. Every read should store the same raw value and return the same text.

Right now getSetCookie copies setCookie into setCookieForCheckout. It then overwrites setCookie with the "::::"-to-comma conversion and returns that. The first call stores the raw text for checkout. Any later call reads the already-rewritten field, so setCookieForCheckout ends up holding the comma form, which is wrong. The cause is that the getter changes the very field it reads from. The fix is to leave setCookie alone and return the converted string directly. Saving the checkout copy still happens on every read, as the Javadoc says, but it no longer decays. I also update the comment so it describes the new behaviour.

The local variable keeps its role. A null setCookie still throws on replaceAll, the same as before. A test should call getSetCookie twice and check two things: both calls return the comma form, and setCookieForCheckout still holds the raw "::::" value after the second call.